The app decides dark styling across screens by reading a static flag on BrowserApplication named `initialized`. The name says nothing about night mode, so anyone reading the crop screen, wallpaper pages, adapters or dialogs can't tell what it means. We want the flag to read plainly as the night-mode switch everywhere it's used, with no change in behaviour.

In CropActivity.initData, `BrowserApplication.initialized` does two jobs. It picks the starting tab for switchTabRule (1 when set, 0 otherwise) and the photo_nav background ("#181818" versus "#80000000"). The comment there even has to explain that this flag is the one that drives the dark nav colour, because the name suggests a startup state rather than a theme. The same flag drives dark styling in BrowserFrame.bindWebView, MineWallpagerActivity, WebFragment, ConfirmDialog2 and several adapters. So the fix is a plain rename to `nightMode` on BrowserApplication, not a new helper or a theme lookup. It keeps every read as a direct static access, and each call site keeps its exact colours and branches.

The field declaration in BrowserApplication, and wherever it is assigned, has to move to the new name too. It is probably written from a theme toggle or settings code, which still needs a look so no stale reference is left. Comments that mention the old name, like the one in this method, should be updated as well. Nothing about behaviour should shift, so the check is that the project compiles with no remaining `initialized` references for this purpose. With nightMode set, CropActivity should still open on tab 1 with the "#181818" nav.